The OAuth preference lookups pass a bare literal 0 as the mode to getSharedPreferences. The arrival-ID getter in the OAuth subclass goes further and hard-codes the preferences file name and the key as strings, with a comment explaining that mode 0 means private. Readers should not need to know that 0 means private. The arrival-ID lookup should also not be able to drift from the names that Service uses when it stores the token and arrival ID. The wanted result is the same behaviour, with every lookup expressing its intent clearly and reading the same stored values.

Service reads and writes its OAuth state through ctx.getSharedPreferences(PREFS_NAME, 0). It does this in four places: loadPrefs, isAccessTokenExists, storeToken, and the server-time-diff write that stores serverTime-now under SERVER_TIME_DIFF. The 0 is the private mode, but nothing in the code says so. In the subclass, getArrivalID keeps a comment to explain it, and it also spells out "OAUTH_PREFS" and "visitorId" itself instead of going through Service's names.

In every call I'm replacing the literal 0 with Context.MODE_PRIVATE. This is the same value, so behaviour doesn't change and the intent becomes visible. In getArrivalID I'm switching to PREFS_NAME and PREFS_ARRIVAL_ID, and the "Mode 0 is private" note becomes unnecessary, so I'm dropping it. I'm keeping the remark that the method returns null when nothing was stored. I'm not adding a shared helper that returns the SharedPreferences. That would be tidier, but it changes more code than this cleanup needs.

The risky part is getArrivalID. Its output only stays the same if PREFS_NAME really is "OAUTH_PREFS" and PREFS_ARRIVAL_ID really is "visitorId". I need to check both values before switching, or existing installs will suddenly get null. A test should store a token with an arrival ID through storeToken and read it back through getArrivalID. It should confirm that getArrivalID returns null when nothing was stored, and that after storeToken is called with a null token (which clears the preferences) isAccessTokenExists reports false.